When an author publishes a small video and picks the "only I can see it" privacy option, nothing checks that this choice reaches the server. If the flag is dropped or sent with the wrong value, a private video could be published publicly without anyone noticing. I want an automated check that the privacy choice made at publish time is stored on the server exactly as chosen.

The existing publish tests run the flow against the test server and check what the author sees afterwards, such as the series grid showing "周末自驾" again after resuming. None of them looks at what the publish request carries. Privacy goes through `SmallVideoPublishSingleton.uploadAndPublishSmallVideo`, which takes a long list of positional strings and numbers. It is easy to shift one of them or pass the wrong value without any compile error. I think the argument after "100" is the privacy value, but I still need to confirm that against the method signature. No UI would show a wrong value either, so the only reliable check is to read what the server stored.

The test logs in a user and writes a temporary 200 KB .mp4 so the upload has real content. It publishes with a distinctive title, "仅自己看". It then waits with `Waits.withClock` until a record with that title shows up among the server's stored "smallvideopublish" entries, and asserts that `is_private` is "1". Matching on title keeps the test independent of other records. A small helper returns null when nothing matches, which lets the wait keep polling instead of failing early. The test asserts on the stored field rather than on local state, so it pins down the whole path from the chosen value to the server.